When an annotation layer is deleted, clearing it as its file's selected layer is unreliable. The code currently changes the map it reads from `layerMap` directly instead of building its own copy. The stored selection should be updated only through the setter, and no caller-held or cached map should be mutated.

In both the single-layer path and the batch path, the code reads `layerMap` into a local, removes entries for deleted layers, and writes the result back through the setter. The problem is that the getter probably hands out the repository's own map, or a shared instance. If so, calling `remove` on it either changes that shared state before the setter runs, or fails outright if the map is read-only. In the batch path the filter is meant to check against the map as it was read, and removing from a live shared map undercuts that assumption for anyone else holding the same map.

My fix is to take a mutable copy with `toMutableMap()` in both places and write the copy back through the setter. I prefer this to changing the getter's return type, because it keeps the repository contract unchanged. Exactly how the getter backs its map still needs a look.

A test should show two things. First, deleting the selected layer clears it for that file. Second, a deleted layer that is not the selected one leaves the stored map unchanged.